On the save-image screen, tapping the save button can fail silently. If anything goes wrong while the image is decoded or saved, the "请稍等..." progress dialog stays on screen and the user gets no feedback. Small images that already fit the size limit are also saved at very low JPEG quality. Errors should close the dialog and show a message, and small images should keep full quality.

In the click handler, the CustomProgress dialog is created inside the try block and dismissed only on the success path, right before finish(). The catch block is empty, so any exception leaves the dialog showing and the user is told nothing. Because the dialog is declared inside the try, the catch cannot reach it. I'll create it just before the try so the catch can dismiss it, then show a short "未知错误" toast. The broad Exception catch is existing behaviour, and I'm leaving it as is.

In compressBitmap, the stream is filled at quality 10 before the early return. That happens when bitmap is null or getSizeOfBitmap(bitmap) is already within size, so images that need no compression come back badly degraded. The early return should hand back quality-100 bytes, and the comment needs to match. The loop that starts at options = 90 is untouched. Note that compress is called on bitmap before the null check, so a null bitmap still throws there, and it probably needs a look. A test should check that an image already under size comes back at quality 100, and that a forced exception dismisses the dialog and shows the toast.